The shadow drawn behind a component is wired to local drawing types for the scope and canvas, while the drawBehind hook hands over Compose's own DrawScope. The shadow block therefore does not line up with what it receives and cannot be counted on to draw. It should take the Compose DrawScope and Canvas directly, like the other draw blocks moving to those types, so that shadows render again. The dp-based radius and offsets must keep converting to pixels.

Right now ShadowDrawBlock casts its argument to g0.DrawScope and reads the canvas as graphics.Canvas. It calls getSize() and toPx() as members of that scope. Since drawBehind supplies androidx.compose.ui.graphics.drawscope.DrawScope, that cast is probably where the mismatch shows up. My plan is to import the Compose DrawScope and Canvas and keep getDrawContext().getCanvas(). For size and pixel conversion I will go through the static helpers in g0.DrawMembers, calling DrawMembers.size(drawScope) and DrawMembers.toPx(drawScope, …). The shape draw block is being moved onto those same helpers, so both draw paths read size and density one way. I could call members on the Compose scope directly instead. However, the width and height still go through d0.Size.getWidth/getHeight, so the size has to come out in the form d0.Size expects, and the shared helper is the least surprising way to get that. I still need to check how DrawMembers.size and toPx map onto the Compose scope.

Everything else stays as it is. A new Paint is still built on every call, its color is still ColorDefaults.PAINT_COLOR, and the rectangle is still drawn from 0,0 to the full width and height, because setShadowLayer only draws a shadow behind painted content. Other callers that pass the old g0.DrawScope into this lambda need a look. A test should pin two things: the rectangle covers the scope's full size, and setShadowLayer gets the radius, dx and dy converted from dp with the scope's density, along with the given shadow color.